The ActionTask class no longer compiles cleanly against the rest of the project. Three spots are affected. Two are the builder arguments passed to x3.g_2.l when the Polymorphic descriptor (case 9) and the kotlin.Unit descriptor (case 12) are built. The third is the local that holds DorteZa.Companion in the phase-error correction code. I want the class to build again with no change in behaviour. The descriptors must come out the same, and the tempo-correction maths must stay as it is.

In cases 9 and 12, ActionTask builds serial descriptors by calling x3.g_2.l with a name, a kind, an empty S8.g_2 array and a new DescriptorBuilderAction. The compiler probably can't settle which form of l or which parameter type that argument should match. DescriptorBuilderAction likely serves several callback roles, so its static type doesn't single out the builder parameter. I'll cast both arguments to b7.k_2, the function type the builder slot expects. That fixes the resolution at the call site without touching DescriptorBuilderAction or adding another l. Changing the shared action class would ripple into every other place it is used. With the cast, the runtime object and its kind codes (24 with the polymorphic source, 27 with the U8.b0_2 context) stay exactly the same.

Further down, in the phase-error block, the local is declared as DorteZa.Companion. That declared type is probably what fails, either through how the nested type is seen from here or through how the field is typed. Widening the local to Object keeps the same field read. I still need to look at how companion is used after the comment about the 0.01-beat threshold and the 3% cap. If a method is called on it, Object won't be enough and I'll need a cast there instead.

For testing, I'd check that ActionTask compiles. Then I'd check that case 9 still returns an S8.b_2 named "kotlinx.serialization.Polymorphic" that carries the source's serializers module, and that case 12 still yields the "kotlin.Unit" descriptor. Last, the phase correction should still turn a 1.3-beat error into 1.03 and a 0.08 error into 1.02.